The CacheDao interface describes map-state and summary methods with the generic types Entry and Summary. Callers and the new database implementation work with map states and stats rows, so the types don't line up. The interface should declare the types the game actually stores and reads.

Today CacheDao declares getEntryById, getEntryByKey, insertEntry and updateEntry in terms of Entry, and querySummary as returning Summary. The new CacheDatabase, which implements CacheDao, builds MapState objects from the ms table (id and level) and writes them back. MapEventRecorder reads querySummary's result as a StatsRow and uses its value field. With the current signatures, neither compiles against the interface. The fix is to change those five signatures to MapState and StatsRow. I am not adding adapters or casts, because the implementation and its callers already speak in these types. Method names stay the same.

Other implementations or callers that still use Entry or Summary need a look. So do the Change, Item, Resource and LogEntry methods, which I am leaving alone. A Robolectric test should write map events and read them back through the DAO. It should cover an id with no row returning null and a state's level round-tripping through insert and update.